When the service accepts the stored token, either by validating it or by renewing it, the main screen does not show the user as signed in. It currently reacts only when a validation is refused. Separately, a failed login never shows its message in the login dialog, because that message goes somewhere the dialog does not listen. The main screen should show the signed-in user's alias, and the dialog should show the login failure.

In `UserAccountViewModel`, the login dialog observes `loginLiveData` and `errorLiveData`. A failed login, though, goes to the failure callback (ValidateTokenCallback), and that callback posts `errorMessage`. Nothing writes `errorLiveData` on that path, so the dialog stays silent. I could make the callback post to both fields, but two holders for one message can drift apart. Instead I turn `errorLiveData` into a getter that returns `errorMessage`, so there is one message under the name the dialog reads. For the types to match, `errorMessage` becomes `MutableLiveData<String?>`. Writers that post non-null strings keep compiling. Anything that reads it as non-null still needs a look.

For the main screen, I add a `MediatorLiveData<String>` fed by both `validateTokenResponse` and `renewedToken`, so either success path emits. It emits `UserSession.userAlias` and skips the emission when the alias is null. That relies on the callbacks probably setting the alias before they post, and I need to check that order. `MainActivity` moves its `MainActivityCallback(this, 0)` observer from `validateTokenError` to this new result. The mediator only listens while it has an active observer, which the activity provides. A test should post a validate response and a renewal with the alias set and expect the alias emitted. It should expect nothing when the alias is null. It should also check that a value posted to `errorMessage` is seen through `errorLiveData`.